The direct-sales GST invoice screen still serializes requests and parses responses through a JsonMapper class. Other screens import JsonMapper from a different package, and one uses a mapper type with an unclear single-letter name. This screen also answers a 403 with LoginActivity's ReLoginTask, while other screens use differently named login tasks for the same job. As a result, the JSON and re-authentication code is hard to follow and maintain. The screen should use Gson for all its JSON work, and a 403 should go through the same single LoginActivity login task as the other screens.

This activity has two AsyncTasks, one for the invoice list (DSListInvoicePDF) and one for the PDF download (DownloadInvoicePDF). Each builds a User with the customer number and device ID and sends it as a POST through a `JsonMapper` imported from `lib.json.core`. When the list call succeeds, it parses the body, which should be a JSON array, with another `JsonMapper`. On a 403, both tasks create a bare `LoginActivity` and run its inner `ReLoginTask`. Elsewhere the same job goes through `lib.json.mapper.JsonMapper`, a type whose name is unclear, `SessionExpiredTask` or `ForbiddenResponseTask`. I want one JSON library and one login entry point across these screens.

I'm choosing Gson over settling on one of the two `JsonMapper` packages because Gson is a standard dependency, and its `toJson`/`fromJson` are the method names the other screens are moving to. I'll keep the local variable name `jsonMapper` so the call sites barely change. I still need to confirm that each call in this file matches a Gson signature; in `IndentPlacementActivity` the mapper methods also had to be renamed. On the 403 branch, I'll switch both tasks to `LoginActivity`'s `LoginTask` and update the comment that names the task, leaving the rest of that branch as it is.

Gson brings edge cases. By default it leaves out null fields, so a User with no device ID or id2 will probably serialize without those keys. I need to check whether the server cares. When it parses into a raw `List` or `HashMap`, numbers come back as Double and nested objects as Gson's own map type, so any code that casts list elements needs checking. A test should pin down three things: the JSON body sent for a User with and without nulls, the parsing of an array response into the invoice list, and that a 403 starts `LoginActivity`'s login task from both tasks.